The group browser's channel completion covers public groups and the user's own private groups, but chats are not checked. Asking it for chats with an empty search should return the user's chat, listed by name, so that chats can be picked from the browser like groups.

The browser test already checks the channel completion route for two commands. "publicChannel" with search "club" gives "Lunch club", and "privateChannel" gives "Secret club". It also checks that a private search for "lunch" comes back empty, so public groups do not show up among private ones. Chats are a third kind of channel, and nothing pins down how the browser treats them. Whether the route already handles a "chatChannel" command still needs a look. Because only the test is changing, it probably does, and this step is about locking the behaviour down.

I'm adding a fourth assertion to the existing test and renaming it to say it covers chats. The assertion sends "chatChannel" with an empty search value and expects exactly "Ann and Bob" in the name field. The empty search also shows that a blank term lists all of the user's chats. It only holds if the fixture's one chat is named "Ann and Bob", so I'll confirm that in the setup.